Screens build their API request arguments with a `RequestParams` class, and different files import it from different packages. It is unclear which one is meant, and the network layer cannot share one argument type. Every API call should instead take one plain string-to-string map, so the request code is consistent and easier to maintain. The keys and values sent must stay the same.

This fragment builds request arguments in three places. `getSubscribedResources` puts "tag" and "type". The unsubscribe path puts "object" and "object_id" before calling `WSAPI2.deleteSubscription`. `onBarcodeScanned` passes an empty argument set to `WSAPI2.subscribe`. Here the class comes from `requests`. Elsewhere it comes from `params`, `request` or `q`, and which one is authoritative is unclear. `ResultCallback` also passes back a `NetworkClient.RequestParams`. I will switch every call site to `androidx.collection.ArrayMap<String, String>`. The project already uses androidx, these maps hold only a few entries, and `put(String, String)` keeps every call site unchanged apart from the declaration. A `HashMap` would also work, but `ArrayMap` is lighter for small maps. Keeping a wrapper class would not fix the split in the first place.

The `WSAPI2` and `WsApi` methods, such as `subscribe`, `deleteSubscription` and `getContent`, must accept the new map type; I still need to check each signature. `ResultCallback` becomes generic over its result and hands back the map. `ArrayMap` allows null values, which matters where an id may be unset, for example `WSProductSwipeFragment`. I need to check how the serializer handles nulls. `ArrayMap` also does not keep insertion order, so if any request encoding depends on order, I need to look at that. A test should pin down that each call sends exactly the expected keys and values, and that the empty scan arguments still produce a valid subscribe request.